The feature starter is wired to a set of in-house lookalikes of the Facebook SDK: its own crash handler, crash-shield flag, thread checker, settings, feature gate and request classes. The app actually runs the real Facebook SDK, so when the SDK's feature manager reports crash reporting, CrashShield or ThreadCheck as on, the SDK's own machinery is not what gets switched on. ThreadCheck in particular is never enabled at all. The starter should drive the real SDK: install its crash handler once, upload pending CrashShield reports through it, enable CrashShield and ThreadCheck, and set its custom-tabs prefetching flag. Its gamma function should also be usable wherever Compose expects a double function.

FeatureStarter dispatches on `kind`. In `onCompleted`, the default branch takes a lock on the local `CrashHandler.LOCK` and sends pending exception reports if `UserSettings` says auto logging is on. It then wraps the current default uncaught-exception handler in a local `CrashHandler`. Next it asks the local `FeatureGate` about CrashShield. If that is on, it lists analysis reports, posts them as `ApiRequest`s in an `ApiRequestBatch`, and sets `CrashShield.enabled`. For ThreadCheck it only reads `ThreadChecker.state` into a variable and does nothing with it. Kind 2 sets `SdkConfig.prefetchingEnabled`. None of this reaches `com.facebook`, and that is the problem. The SDK's feature callbacks land on classes the SDK itself never consults.

I'll point every call at the SDK. I could keep the hand-written locking and handler chaining and just swap the types underneath, but `CrashHandler.Companion.enable()` in the SDK already sends pending reports when auto logging is on. It also installs the handler only once, in front of the existing default handler. Reusing it removes a duplicated critical section, and behaviour stays the same. In the same way, CrashShield becomes `CrashShieldHandler.enable()`, ThreadCheck becomes `ThreadCheckHandler.enable()`, and kind 2 sets `FacebookSdk.hasCustomTabsPrefetching`. The gates become `FeatureManager.isEnabled(...)`, and the class implements `FeatureManager.Callback` instead of `FeatureGate.Callback`.

The report upload keeps its shape. The guard becomes `FacebookSdk.getAutoLogAppEventsEnabled()` combined with `!Utility.isDataProcessingRestricted()`, and the directory comes from `InstrumentUtility.getInstrumentReportDir()`. I won't borrow the local `CrashShieldFileFilter`, so I'll filter inline: names that match `^%s[0-9]+.json$` formatted with `InstrumentUtility.ANALYSIS_REPORT_PREFIX`. Files are loaded through `InstrumentData.Builder.load(file)`, and invalid ones are still skipped. The path stays `"<applicationId>/instruments"`, built with `FacebookSdk.getApplicationId()`. Requests are built with `GraphRequest.Companion.newPostRequest` and keep the `InstrumentCallback`. The non-empty check before batching stays, so `Validate.notEmptyAndContainsNoNulls(requestBatch, "requests")` never sees an empty batch. The batch runs as a `GraphRequestAsyncTask` on `FacebookSdk.getExecutor()`. A JSON failure on one file still drops only that file. CrashShield is still enabled even when logging is off or restricted.

Some smaller cleanups come with the move. `transform(double)` becomes `invoke(double)` so the class can implement Compose's `DoubleFunction`; the sRGB-style curve itself is unchanged. `apply` and `parse` read `DatabaseStore.ENCODING` and `ReportJsonParser.ENCODER` into locals that are never used, so I'll drop those reads and the comment about them. The "frames" message is appended through an unclear helper, `com.google...b_2.b`. I'll use `concat` like the other missing-field appends. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Other code probably still references the local packages, and I need to check whether any of them can go once nothing uses them. Several existing tests start the SDK with the same three calls: app id "1234", client token, `sdkInitialize`. A new test will need the same, so a shared `initFacebookSdk()` in the test host package lets `ListenerAdapterTest` and `BackgroundJobRunnableTest` use it too.

The tests should pin down these behaviours:
- `onCompleted(false)` leaves the default handler untouched.
- `onCompleted(true)` installs a `CrashHandler`, and calling it again keeps the same instance.
- The previous handler is restored afterwards.
- `parse` reads name, importance and frames and ignores extra keys.
- Missing importance and frames yield "Missing required properties: importance frames".
- `apply` reports false on an empty cursor and true once a row exists.
- Kind 2 flips `hasCustomTabsPrefetching`.
- `invoke` covers 1.0, the linear segment near zero, and a negative input with its sign kept.